In ViewScroll, the TouchView field is called `tv`. The name is short and unclear, and readers can take it for a TextView or a TV. The class is small, but anyone maintaining the scaling and layout code has to stop and look up what `tv` is. The field should have a clear, descriptive name. Behaviour must stay exactly the same: image setup, scale type selection, layout params and the SetScale step all work as they do now.

ViewScroll extends AbsoluteLayout and owns one private TouchView, currently named `tv`. The constructor reads the screen width and height from the activity's display and creates the TouchView with those values. If the bitmap is non-null, it sets the image and records its size. It switches to FIT_CENTER when the clamped width equals screenW or the clamped height equals screenH. It then gives the view RelativeLayout params sized to the screen and centred in the parent. Whether or not there is a bitmap, it adds the view. SetScale forwards a fixed 0.04 step plus the caller's type to TouchView.setScale.

There is no bug here. The only problem is readability: `tv` usually means TextView in Android code, and that misleads readers. I am renaming the field to `touchView`, which matches its type and fits the descriptive names the class already uses, such as screenW and imgW. I am not touching the logic, including the odd use of RelativeLayout params inside an AbsoluteLayout and the capitalised SetScale method name. Changing either of those would alter behaviour or the public API, which is out of scope.

The field is private, so every use is inside this class: the construction, setImageBitmap, setScaleType, setLayoutParams, addView and setScale. Each of those has to be updated, and nothing outside the class should need to change. Renaming a private field leaves nothing new to test. A compile plus a quick manual check that images still show, centre correctly and zoom the same way is enough.